The airdrop countdown in chat breaks when more than one airdrop card is on screen. All cards share one timer, so a second card's countdown interferes with the first. Scrolling one card off screen also stops the countdown on cards that are still visible. The remaining time can also be wrong. Durations of an hour or more wrap back to a low minute value. On devices in time zones offset by a fraction of an hour, the minutes are shifted. Each card should count down on its own and show the true remaining minutes and seconds.

Today every `AirdropView` registers its countdown with `TimerDispatchHelper` under the fixed name "chat_airdrop". `onDetachedFromWindow` removes that same name. The existing comment already admits that a second view would reuse the key. So two cards on screen fight over one timer. Detaching any card kills the ticks for all of them. The listener's `name?.contains("chat_airdrop")` check also accepts any timer whose name merely contains that text. The displayed time comes from `TimeUtils.millis2String(remainingSec * 1000, "mm:ss")`, which treats the duration as an epoch timestamp and formats it as a date. "mm" is minute-of-hour, so anything at or past 60 minutes wraps. The formatting runs in the device's time zone, so half-hour or quarter-hour offsets corrupt the minutes.

I'll give each view its own key, built from "chat_airdrop" plus `System.identityHashCode(this)`. I'll use that key for adding and removing the timer, and the listener will compare with equality instead of `contains`. The identity hash is cheap, stable for the view's lifetime, and needs no changes to `TimerDispatchHelper`. A hash collision between two live views is possible in principle but very unlikely. For display, I'll do plain arithmetic: total minutes as `sec / 60` and seconds as `sec % 60`, formatted as %02d:%02d with `Locale.US`. This way hours show as large minute counts, the time zone plays no part, and digits stay ASCII. I'll use the same helper for the initial text and for every tick.

I still need to check whether `TimeUtils` is used elsewhere in the file once these calls go. If not, its import can go too. I should also confirm how `TimerDispatchHelper` treats `schedule` relative to `remainingSec`, so I know whether a tick can arrive after zero. Tests should cover formatting: 125 gives "02:00" after a schedule of 5, and values of an hour or more give totals like "75:00". They should also show that two views keep separate countdowns, and that detaching one leaves the other ticking.